The second parameter of setFieldValue goes by different names across the model classes: p2, source, var and arg1. This makes the code and its docs harder to read and compare. Rename it to one clear, descriptive name everywhere. Behavior must not change.

In this class, setFieldValue(int idValue, Object p2) switches on idValue%10. It checks for one exact id in each bucket, casts p2 to the field's type and assigns it. The fields are userInfo, jobs, autoResumeInSec and operationType. The id 13288137 is routed to setProcessingInstructionInfo. Its sibling classes implement the same contract, but the parameter is called source, var, arg1 or p2 there. A name like p2 says nothing about the argument, and the inconsistency makes the classes harder to read side by side. I'm standardizing on "value", because the argument is the value being assigned. ClientOrder's doc comment talks about a non-Integer source for order, so that text can use the same word.

This is purely a rename of the parameter and its uses inside the method. The signature type, the switch structure, the ids, the casts and the silent ignoring of unknown ids all stay exactly as they are. Parameter names aren't part of Java's binary interface, so callers aren't affected. I'll apply the same rename to the other model classes, including ones like ClientList and ClientOrder, and keep their case fall-through untouched. A rename like this needs no new test. The existing tests, if any, should still pass, and compilation is the real check.